The chat messages adapter can crash or misbehave when the paged list holds null entries, which happens while items are still loading. A null item should never start a media download, and searching for a message by id should step over nulls rather than fail.

In checkIsMediaDownloaded, the guard chains safe calls like item?.type != MessageType.TEXT. When item is null, every one of those comparisons is true, so a null item passes the guard. It then goes into the media branch that builds the MediaStatus array and presumably reads the item's fields, which is wrong and likely throws. The fix is to require item != null first and then compare item.type directly. Kotlin's smart cast makes that cleaner than keeping the safe calls. In getMessagePosition, currentList?.forEachIndexed hands back elements that can be null placeholders, so o.id needs to become o?.id. A null never equals a real messageId, so placeholders are skipped and the search continues.

A test should check two things. A null item must not start any download. A lookup must still find the right index when null placeholders come before the target message.